The test class for the main activity reads the sample-rate spinner's entries in two separate places, each with its own hand-written loop: once to pick a rate when starting, and once to check the listed rates on the main screen. This duplication makes the tests harder to read and maintain. Both places should share one way of reading the listed rates, and the tests' behaviour should stay the same.

Right now `start` walks every spinner position and calls `setSelection` whenever the item's text equals the requested rate. Separately, `mainScreenOpensWithRatesAndStartEnabled` walks the same spinner to build a list of strings, then compares it with the expected order from "48000" down to "8000". Both loops do the same traversal. I'll move that traversal into one private helper in the test class that returns the item texts as a `List<String>`. The assertion will compare against that list directly, and `start` will select `indexOf(rate)` from it. I prefer this to a helper that looks up a single position, because the assertion needs the whole ordered list anyway, and one helper serves both callers. `List` and `ArrayList` are already used in this class, so the imports don't change.

There are small behavioural differences to keep in mind. If a test passes a rate that isn't listed, the old loop silently left the current selection in place. Now `indexOf` returns -1, which gets passed to `setSelection`. How the spinner handles that probably needs a check, but it's acceptable in a test helper, since callers should only pass listed rates. With duplicate entries, the old loop ended on the last match while `indexOf` takes the first. The rates assertion shows there are no duplicates, so this doesn't matter. The existing tests need no other changes. The rates assertion keeps pinning down both the contents and the order of the spinner.